Cancelling a background resume or suspend of a list of connections should stop it between items and leave the worker thread still marked as interrupted. Right now the loop check clears that mark, so later code and whoever cancelled the task cannot see that cancellation happened.

The resume and suspend loops in RMSPhyConnection guard each step with `!interrupted()`. That is the static `Thread.interrupted()`. It tests the current thread and also clears its interrupt flag. The loop does stop when the flag is set, but the flag is then reset. Code after the loop, or any later blocking call, no longer sees that the task was cancelled. The call also looks like an instance check on the worker, which is misleading. The same pattern appears in the route, queue, rep agent and rep server classes, and I intend to fix them all the same way.

The run() body probably belongs to a Thread subclass, since it calls setStatus and interrupted() unqualified. So `isInterrupted()` tests that same thread without clearing anything, and the loop still stops between connections as before. The other choice would be to keep `interrupted()` and re-set the flag by hand. That adds noise and is easy to forget in one of the many copies. A test should interrupt the worker, then check two things: the loop stops before the next connection, and `isInterrupted()` is still true afterwards.